The unmuted-event serializer rejects unexpected fields by throwing an exception type that kotlinx.serialization does not offer as public API to callers. That ties the serializer to library internals and can break the build. Unknown fields should still fail decoding, with the same message.

Right now the UnmutedSerializer decode loop calls decodeElementIndex, breaks on CompositeDecoder.DECODE_DONE, and throws UnknownFieldException(index) for any other index, because an Unmuted event carries no fields. UnknownFieldException is probably internal to kotlinx.serialization and only reachable from generated code, so referencing it from our own serializer is fragile. It may fail to compile, or break on a library upgrade.

The public parent type, SerializationException, is the sensible replacement. Callers that catch SerializationException behave exactly as before, since UnknownFieldException derives from it. I'll build the message by hand as "An unknown field for index $index" so the text matches what the library produced. I don't need a custom exception class for one call site. The import swaps accordingly. A test should decode an Unmuted payload that has an extra field and assert that a SerializationException is thrown with that message. A second test should check that an empty object still decodes cleanly.